The hooks that the shared hub list fragment uses for deleting posts have misleading names. onVoiceItemSelected actually starts a delete from the context menu. onVoiceStopped removes a row by position. getExtraCount looks up a post id and returns its row, or -1. showSendMenu removes an entry from the send menu. Anyone reading the tree-house or class-zone code is likely to guess wrong about what these do. Rename them so each name says what the method does, with no change in behaviour.

In TreeHouseFragment the override called onVoiceItemSelected checks the position and then starts a delete. While loadingDetail is true it only queues ids. The override onVoiceStopped takes a position and works out offsets from the sizes of unreadList and feedList. getExtraCount takes a growtree id and scans feedList, starting its count after the unread items. When the delete response arrives with status 0, the code calls getExtraCount on the head of pendingTreeIds and passes any result other than -1 to onVoiceStopped. None of these names has anything to do with voice or counting. The base class's showSendMenu calls sendMenu.removeItem, which is the opposite of showing.

I am renaming rather than adding new methods and keeping the old ones as aliases. These are override hooks. An alias would leave two names that subclasses could override, and an override of the wrong one would be silently ignored. The new names are deleteItem, removeItem, findItemPosition and removeSendMenuItem. The parameter of findItemPosition in the base becomes id, because the callers pass ids. All of them must change together in HubListFragment, in the menu dispatch that calls the delete hook, and in every subclass: TreeHouseFragment, ClassZoneFragment2, and probably others that I still need to search for. Any subclass that keeps an old name without @Override would lose its override without a compile error. The overrides in TreeHouseFragment and ClassZoneFragment2 use @Override, which catches that, but a project-wide search for the old names is still required.

Behaviour must not change. A test should confirm that choosing menu position 1 still deletes the selected row. It should also confirm that a successful response removes the matching item and dequeues the id, that a failed response only dequeues it, and that an unknown id leaves the list unchanged.